The equality checks in DrameNiaOfferGroupWithOfferGroup and its sibling classes call a helper with an unclear name, p4.c_2.d, which tells a reader nothing about what it does. Equality should read as what it is, a null-tolerant object comparison, so the equals methods can be understood and maintained without looking the helper up.

Right now the equals method of DrameNiaOfferGroupWithOfferGroup checks the type, casts, and then compares drameNiaOfferGroup and cachedOfferGroup through c_2.d from p4. From how it is used across the project, c_2.d is probably a null-safe equality check and c_2.h a non-null parameter check, but the names hide that. I am switching this file to kotlin.jvm.internal.Intrinsics.areEqual and importing Intrinsics instead of p4.c_2. I use the standard Kotlin intrinsic rather than renaming the p4 helper, because the standard one is already on the classpath and readers know what it means. The semantics have to stay the same: two null fields are equal, and a null field against a non-null one is not.

The same replacement goes into the sibling classes. DrameNiaOfferGroup also needs checkNotNullParameter in its constructor, in place of c_2.h. The mappers need their continuation, string and collection helpers replaced. Once that is done, I should check whether anything still imports p4.c_2. A test should confirm that equals still holds for equal and for null field pairs, and fails when either field differs.